When a player is eliminated while exhausted from sprinting, they keep the slowed walk speed and a drained XP bar into spectating and any revive. Elimination should give them back their normal walk speed and an empty XP bar, the same way the end-of-game reset does.

In StaminaTask, the loop over online players skips anyone eliminationService reports as eliminated. Tracked players stay recorded in baseSpeed and stamina. Exhaustion lowers a player's walk speed, in the test to 0.1 from a base of 0.2. If the player is put out in that state, the task never touches them again. They keep the reduced speed and the stamina shown on the XP bar until resetAll runs at game end. I could hook into the elimination path itself, but the task already owns this state. So in the eliminated branch I remove the entry from baseSpeed. If one was present, I also drop the stamina entry, restore the recorded speed, and set level and exp to 0. This runs only once per player. After that there is nothing left to remove, so spectating or revived players are not reset again on every tick.

The test adds Gus, tags him twice with rip, and sprints him for 15 ticks until his walk speed is 0.1. It then eliminates him with a third rip, which checks the broadcast. After 5 more ticks it asserts a walk speed of 0.2 and exp of 0. Finally it quits Gus.